When copying a picked image into app storage in CustomEditViewModel, a failed read or write leaves the input and output streams open and can leave a half-written file behind. A failed copy should release both streams and leave no partial image file in internal storage.

Right now the copy opens an InputStream from the content resolver and a FileOutputStream to a new file under getFilesDir(), loops through a 4096-byte buffer, and closes both only after a successful flush. Any exception thrown while reading or writing, or while opening the output, jumps to the outer catch and skips the close calls, so the descriptors leak. The named file also stays on disk with partial bytes. I'll move both streams into a try-with-resources block so they close on every path. I'll add an inner catch that deletes internalFile and rethrows, so the existing outer catch still decides what the caller gets. I'm choosing this over adding closes to the outer catch, which would need null checks and would still miss the delete.

The same leak pattern appears in the widget helper, the fragment's copy, and the download service, so they are being fixed alongside this. One edge case: openInputStream can return null. That now ends up in the delete-and-rethrow path. A test should force a read to fail partway, then check that both streams are closed and that no custom_edit_img_<index>_ file remains.